The three dialogs for entering a new package, renaming a package and copying a class are near-copies of one another. Each builds the same two-row form with OK and Abbruch, registers with the ZentralController, validates the identifier, and shows vetoes as message boxes. Any fix or layout tweak has to be made three times, and the dialogs already drift in small ways. I want these dialogs to share one implementation. Each should keep exactly the look and behaviour users see today: title, labels, field positions, the error messages, and how OK and cancel are reported back to callers.

PaketEingabeDialog is a JDialog that builds everything itself. It is modal and not resizable, 476 by 160, with a null-layout content panel. The top row holds the label "Übergeordnetes Paket" at width 200 and a read-only field at x 212 and width 246 showing the parent's long name, or "<Standardpaket>" when that name is empty. The second row holds "Paketbezeichner" and the input field. The dialog keeps its own PropertyChangeSupport and VetoableChangeSupport and registers the ZentralController on both. The OK handler resets paketOK to false. It rejects an empty name with "Bitte einen Paketbezeichner eingeben" and rejects a name that fails Bezeichnertester.bezeichnerMitPaketenOhnePrimtypenOK(name, false) with "Der Paketbezeichner ist unzulässig". Otherwise it calls setPaket(getLangname(name)) and closes, or shows the veto's message. PaketUmbenennenDialog and KlassenkopieEingabeDialog repeat this almost line for line. Only the title, the labels, the field contents and the final action differ.

I am pulling the shared part into an abstract base, NamenEingabeDialog, which all three will extend. The base owns the panel, both text fields, the OK state and the two change-support objects. It takes as constructor parameters the title, a label width, the caption and text of the read-only field, the caption and initial text of the input field, and a bezeichnerArt string for the messages. Subclasses supply only one hook, fuehreAus(String name), which may throw PropertyVetoException. For the package dialog that hook is simply setPaket(getLangname(name)). isPaketOK stays as the public name callers use and delegates to isEingabeOK. I considered a Template Method with several small hooks, or passing a lambda into the constructor. A single abstract method is enough here because the only variation after validation is that one call.

The support objects become protected, not private. The package dialog's setPaket presumably fires its veto and change events through vetos and changes, and it now has to reach the base's instances. The overridden addPropertyChangeListener and related methods move to the base with them. That keeps the ZentralController registration in one place.

Ordering is the subtle part. uebergeordnetesPaket is assigned only after super(...) returns, and getLangname needs it. If the base constructor showed the modal dialog, setVisible(true) would block inside super and the OK handler could run while the field is still null. So the base builds the dialog without showing it, and each subclass calls setVisible(true) as the last line of its own constructor. The "<Standardpaket>" substitution moves into the super argument, since nothing can run before super.

Layout must not shift. With label width 200, the base places the fields at 12 + 200 = 212 with width 446 - 200 = 246, which matches today's bounds. Passing "Paketbezeichner" as bezeichnerArt should reproduce the current messages, provided the base composes them the way I expect. I still need to confirm that the base applies the same Bezeichnertester rule for packages (with the false argument) as the old code did. The class-copy dialog needs a class-identifier rule, and the rename dialog needs one for short names without packages. If the base chooses the rule by bezeichnerArt alone, the two package dialogs could end up on the same rule, and that needs a look. The now-unused imports go. The local zeigeFehlermeldung disappears in favour of the base's.

A test should pin down several behaviours. An empty name must keep the dialog open with the "Bitte einen …" message and leave isPaketOK false. An invalid identifier must be rejected with the "unzulässig" text. A veto from the controller must show its message and leave the result false. Cancel must return false. A valid name must produce a package whose long name is the parent prefix plus a dot plus the name, or just the name under the standard package. A layout check at label width 200 would guard the field bounds.